The React manager can get stuck and leak. If loading the bundle fails, or dev support is on without overlay permission so no context is created, later update requests are deferred and never replayed, so the app can never rebuild. reset() only destroys the instance manager when an activity is attached, which leaks it otherwise. When a deferred update replays inside the context-initialized callback, listeners can receive a newly built manager paired with the old context. Every path should let the next update proceed, reset should always tear down a held manager, and listeners should only ever see matching pairs.

Right now the rebuild clears initializationDone and reactContextReady before starting. While initializationDone is false, updateIfNecessary parks requests in pendingUpdate, and only onReactContextInitialized sets the flag back and replays. That holds only if the callback always comes, and it does not. When context creation throws, the catch nulls reactInstanceManager and calls ReactLoadingHelper.handleLoadException, but the flag stays false. When readyToInitrContext is false (dev support without overlay), nothing starts a context, so the flag also stays false. Either way every later update is deferred for good. There is also no branch for "not created here", so the built rim is probably never stored in the field in that case. I still need to confirm nothing earlier in the method assigns it.

My fix puts the flag back wherever no callback will follow. I set it in the catch, and in a new else branch that first stores rim in reactInstanceManager, then sets initializationDone only when !readyToInitrContext. When runInBackground is false but the context is ready, I leave the flag false. Creation is presumably started some other way there, so the callback should still arrive, but I should check that. I considered setting the flag unconditionally after the block, but that would let a second rebuild start while one is really loading, which is exactly what the flag exists to prevent. reactContextReady stays false in these paths, which is correct because no context exists.

reset() nests destroy under both conditions, so with no currentActivity the manager is dropped without being destroyed. I'll nest detachHost under the activity check and call destroy whenever a manager exists, keeping the swallow-exceptions teardown. The listener issue comes from onReactContextInitialized replaying pendingUpdate before notifying. The replay can swap reactInstanceManager for a new rim, and then listeners get that rim with the old reactContext. I'll capture the manager before the replay and notify only if the field still holds the same one. I prefer this to notifying before the replay: if the replay tears down or replaces the manager, listeners would otherwise be handed one that is already stale. If the replay fails and nulls the field, the non-null check covers it. The comments describing the flag and the field need rewording to match.

Tests should cover several cases. After a thrown load, a following updateIfNecessary should rebuild rather than defer. With dev support and no overlay, the new manager should be held and updates should not be parked. reset() with no activity should still call destroy, and should detach only when an activity exists. A pending update replayed inside the callback should produce no listener notification for the mismatched pair.